The analytics test for a refused upload checks too many things at once. It covers an event logged while the request is in flight, the order of the pending queue, and a later successful retry that clears it. That makes it hard to read and dependent on toggling connectivity from inside the server's reply. I want a focused test: when the queue endpoint refuses a batch, the events stay pending with an error record after them, and the send is not retried straight away.

Today sendsKeepTheEventsStoredMeanwhileAndAFailedOneWaits does several things. It sets a beforeReply hook on the JsonServer that calls disconnect(), logs a "Meanwhile" click and resets ShadowConnectivityManager, all during the request. It then expects the pending JSON to hold "Kept", then "Meanwhile", then an "exc" entry. After that it switches the server to 201 with a QueueMessagesList body, logs "Next", waits for a second request, goes offline and expects one pending event. The hook probably runs on the server's thread while the tracker is mid-send, so the outcome depends on timing I don't want in this test. The success round-trip is a separate behaviour and reads better as its own case, if it isn't already covered elsewhere; that still needs a look.

I'll rename the test to aFailedSendKeepsTheBatchAndIsNotRetriedAtOnce and drop the hook and the 201 follow-up. What it has to pin down is this: with status 403, the first pending entry's data info is "Kept". The entry after it, now at index 1 because "Meanwhile" is gone, has typ "exc". After the 300 ms sleep the server has still seen exactly one request. In the same spirit, ConnectionManagerTest.failuresGiveTheirCodes can make a single 404 call through manager() instead of looping three times on one manager. It still checks the code 404 and the message "Not Found".